A program whose string literal contains a ';' (for example s = "x;y") gets cut apart at that semicolon and fails to parse or parses wrongly. A program ending in a ';' followed by a newline also yields a spurious extra statement. Semicolons inside quotes should not split statements, and trailing whitespace after the last ';' should be ignored.

Right now XqlProgram.parse splits the raw text with a plain split(";"). Java's split drops trailing empty strings, so "a;b;" gives two pieces. But "a;b;\n" leaves a final piece holding only the newline, which is not empty, and it goes on to parseStatement. Worse, a ';' inside a double-quoted literal splits the literal in half. I want to keep the one-piece-per-statement loop, so I'll trim the input first. Then I'll split only on semicolons followed by an even number of '"' up to the end of the text, meaning semicolons outside any string. Possessive quantifiers in the lookahead should keep the regex from backtracking badly on long inputs. This assumes literals have no escaped quotes, which I should check against the lexer. A middle piece like "a;;b" is still parsed as an empty statement, the same as today.

The test should parse a program that ends with a quoted "x;y" followed by ";\n". It should check that the statement count includes that assignment and no extra one, that s appears among the global vars, and that s evaluates back to "x;y".